When the app starts, it resends queued actions in the background, but voice clips recorded offline stay in the voice outbox. They only get sent if something else happens to trigger that later. Startup should also send pending voice clips in the background, so recordings reach the server without the user having to act.

Today onCreate initializes Api, AppTheme, Offline, VoiceOutbox and ActionOutbox in that order. Then it calls ActionOutbox.flushInBackground to resend queued actions. VoiceOutbox is initialized but never flushed at startup, so clips queued while offline wait until some other path sends them. The fix is to call VoiceOutbox.flushInBackground right after the action flush, once every singleton, including Offline, is ready. I also need to update the header comment so it mentions voice clips next to queued actions.

Probably VoiceOutbox already has a flushInBackground matching the ActionOutbox one, but I should confirm it exists and runs off the main thread. I also need to check whether voice uploads depend on actions landing first, since the two flushes run in the background side by side. A test should check that a clip queued before a restart gets sent after startup with no user action.